The warm-up area entries are typed as an ad-hoc list type instead of Kotlin's standard enum entries type. This mismatches how the entries are created and used. The screen that builds the "Или выбери, что размять" option cards and the WarmupArea enum should agree on the standard type.

Today WarmupArea exposes ENTRIES as an EnumEntriesList, initialised from areas, a q0 built from values(). The screen-content lambda reads WarmupArea.ENTRIES into a local of that same type. It then fills an ArrayList with an option card for every area except DESK, in declaration order, because DESK is already covered by the selector above. The name q0 is unclear. What matters is that the declared type of ENTRIES should be kotlin.enums.EnumEntries, the standard interface for enum entries, rather than the narrower EnumEntriesList.

I am retyping ENTRIES in the enum to EnumEntries and importing it. The local in the lambda has to follow, with its own import, or the assignment no longer compiles. I am leaving the iteration and the DESK filtering alone. They probably only need iteration, and EnumEntries, being a list, provides that. I still need to check that q0 actually implements EnumEntries and whether any other readers of ENTRIES rely on EnumEntriesList. A test should pin down that the option cards still cover every area except DESK, in enum order.